After logging in, the offer to enable biometric login does not behave properly. Its dialog needs to appear, let the user enable biometrics, and go away once setup succeeds or fails, without disturbing any other dialog the app is showing.

Today `handleBiometricSetupResult` casts `dialogController` to the concrete `DialogController` and writes `LoadingState2.Idle` into `dialogState`. That is the general dialog slot, so finishing biometric setup clears whatever ordinary dialog is up, while the setup prompt's own state is never touched. I am giving the setup prompt its own state: `DialogLayout` will collect `kycStatusAlias` and render it with `EnableBiometricsAction` and `BiometricSetupFailedAction`. So this handler has to reset `kycStatusState` instead. The name does not describe biometrics and is unclear to me, but it is the slot the layout reads. The reset still runs on both the success and the failure path, and the comment should name the setup dialog.

Other pieces move with this. `ListenForRefreshToken` stops calling `manager.resetState()` right after posting the dialog. `LoginViewModel` emits `BiometricPrompt` after decrypting a non-null wrapper. A null failure message is still wrapped as is. A test should check that a success and a failure each set `kycStatusState` to Idle and leave `dialogState` alone. It should also check that a failure still logs `ViewBiometricsFailed`.